Editing or adding a transaction can silently store the wrong data. West of UTC, the date picked in the calendar is saved as the day before. A late‑December day that belongs to the next year's first week gets a week code with the wrong year. Editing a large amount such as 12,000,000 corrupts it. Editing a 12:30 PM entry shifts its time. Editing a record while the device uses a different locale changes its ID. Edits should keep exactly what the user picked or left alone, and the tests should cover these cases.

The add and edit screens build several codes from strings: a yyyyMMdd date code, a month code, a week code, a time string and a TransactionId whose fraction is the HHmmss time. Each of the reported bugs comes from one of these conversions. I want the test suite in this class to reproduce each one through the UI, with the same helpers the other tests use (store, showDaily, row, started, click, type, pickDay), and then check the database directly. I am adding a small count helper that calls MainActivity.dbHandler.checkTransactionAvailable with raw SQL, so each assertion states exactly which column value must be stored.

The date problem comes from MaterialDatePicker returning UTC midnight. When that is formatted in the default zone, anywhere west of UTC shows the previous evening, so the stored day is off by one. The production side probably needs to read the selection in UTC. The existing add, edit and transfer‑edit tests already assert the day a row lands under, so I am not writing new scenarios. I rerun those three with TimeZone.setDefault set to America/New_York. Because the default zone is global, I capture it in a static field and restore it in an @After method, so later tests are unaffected.

The week code was year plus "ww", that is, calendar year joined to the week of the week year. On 28 December the locale's week can already be week 1 of the next year, which pairs the old year with week 01. Switching both screens to a single "YYYYww" format fixes this. The test computes the expected code with that same pattern and does not hard‑code it. It then moves one stored expense to day 28 through the edit screen and adds a new one on day 28. After that it checks that both transactions carry the code, and that the Date and Week tables hold exactly one row each for it. That also shows the second save reuses the rows created by the first, rather than creating duplicates.

The amount bug comes from String.valueOf on a double. Amounts of ten million and above become "1.2E7", and the cleanup on save drops the letter, leaving a different number. A plain‑digit rendering avoids that. The test stores 12,000,000 as an expense and 25,000,000 as a transfer, edits only the titles, and expects the amounts unchanged. That covers both UpdateTransactionActivity and EditTransferItemActivity.

The time bugs come from the "K" hour pattern, which runs from 0 to 11. "12:30 PM" read with "KK:mm aa" becomes half past midnight, and the add screen's picker wrote "0:30 PM" for 12:30. Using "h"/"hh" fixes both directions. The test sets every stored Time to "12:30 PM", edits both records, and requires the Time text to stay the same and the TransactionId to still contain ".1230".

The last case is a locale change. Times are stored with the AM/PM markers of the locale active at save time. Under Locale.KOREA the parse fails, and the time code is then not taken from the stored time. The fallback I want is the HHmmss fraction of the existing TransactionId. The test records the IDs returned by store, switches to KOREA inside try/finally so the locale is always restored, edits both records, and asserts that each retitled row keeps its original TransactionId.